The in-call meeting info sheet needs encryption and services pages. Today the meeting encryption info model the core hands the app has nowhere to hold what those pages display: highlight text, meeting platform, security code, server and media connections, end-to-end encrypted connection statuses and services. It should carry all of it.

Right now MeetingEncryptionInfo is a Parcelable that is built from a Parcel in its constructor. It has no fields for what the new pages read. The new view model takes meetingEncryptionInfo from the core's IMeetingEncryptionInfoViewModel. When that is null it falls back to an empty MeetingEncryptionInfo(), so every field needs a usable default. I plan to add public fields: strings that start at "", booleans for the show flags, and nested objects created right away. Those objects are SecurityCodeInfo, EncryptedConnectionsInfo and ServicesInfo, plus the per-connection EncryptedConnectionStatus. The pages can then read the fields without null checks.

I'm leaving these fields out of the Parcel. Writing them would mean making every nested type Parcelable and keeping the read and write order in step. The pages take the object through LiveData and never parcel it, so I'll mark that in a comment. I still need to confirm that ServicesInfo exists with defaults. A test should check that a freshly built MeetingEncryptionInfo has non-null, empty defaults. It should also check that parceling the object and reading it back still works as it did before.